The YouTube response models, including StreamingData, bind JSON and check equality through the project's own app.json.JsonField annotation and app.loader.Checks helpers. The codebase is moving to Gson and the Kotlin runtime for these jobs. These classes should use the standard equivalents so that parsing and equality stay consistent with the other models that are being moved.

StreamingData has two fields, adaptiveFormats and expiresInSeconds. Each is tagged with @JsonField using a name that matches the field. equals compares both fields through Checks.isEqual after the type check. I want Gson's @SerializedName with the same key strings, so the JSON mapping stays the same. For equality I want Kotlin's Intrinsics.areEqual, which is null-tolerant in the same two-argument form. Keeping the field-by-field comparison means equals keeps its current shape.

PlayerResponse and AdaptiveFormat in app.youtube are being switched in the same way, and so are the search DownloadItem and SongDiffCallback. PlayerResponse also moves to Kotlin's DefaultConstructorMarker. Doing only this class would mix two annotation systems inside one response tree. Whether the old annotation and helpers still have users elsewhere needs a look before anything is deleted. A test should parse a sample payload and confirm adaptiveFormats and expiresInSeconds are filled under their keys. It should also check that equals holds when either field is null on both sides.